The image-click handler in TryGoodAdapter assigns the cast image list to a throwaway local before passing it to the bundle. This is one of several single-use temporaries across the adapters and listeners that add noise. Inline it so the code reads directly, with behaviour unchanged.

Right now the click handler casts imageList to ArrayList<String> and stores the result in a local named myList. That local is used exactly once, in bundle.putStringArrayList under Constants.TAG_VIEW_IMAGE_LIST. I'll move the cast straight into that call. Nothing else in the handler changes: it still puts TAG_VIEW_IMAGE_INDEX, attaches the bundle to the intent and starts ViewImageActivity. The cast is still unchecked. The existing comment says it holds only because getView always builds imageList as an ArrayList, so I keep that comment just above the call.

The same cleanup goes into MySettingActivity, NotifyAdapter, MyBrandsAdapter, NoticeReadListener and the two refresh listeners, so the pattern is consistent. No new types or names are involved. A test only needs to confirm that tapping an image still launches ViewImageActivity with the same list and index.